In the water-metrics request in FloRepository, the two timestamps bounding the query window are named temp and temp2. The names hide which is the start and which is the end of the two-hour window. Readers should be able to see the meaning without tracing the arguments into getMetrics. Behavior must not change.

The request lambda builds two UTC strings with the same DateTimeFormatter. The first is now minus two hours and the second is now. It passes them to floApiServiceV2.getMetrics along with "water", the MAC address, "1h" and the system time zone. The names temp and temp2 say nothing about their roles, so a reader has to infer from the minusHours(2) call, or from the getMetrics signature, which one is the range start. I am renaming them to startDate and endDate, which match how they are used.

This is purely a local rename. The formatting, the zone conversion and the order of arguments stay exactly as they are. Nothing outside the lambda refers to these values. I am doing the same kind of cleanup in a few other places, such as requst, lr, vit and lasLocation, and each of those except lasLocation, which is a private property of LocationProviderHelper, is also local. No new test is needed. Existing behavior, including the argument order, must stay identical.